The submit action hands its coroutine scope to the profile-request callback through an explicit cast that clutters the call and hides the field's real type. The scope should be passed straight through, with the click tracking and profile request behaving exactly as before.

Right now `invoke` sends `TrackCourseIntentClicked2.INSTANCE` first, so the click is recorded regardless of what the profile request does. It then sends a `GetUserProfileData` event that wraps a new `ActionLambda`, built from the captured `$isLoggedIn`, `$context`, `$phone`, `$viewModel`, `$navController` and `$scope`. The `$scope` argument carries a cast to `kotlinx.coroutines.CoroutineScope`, which is probably redundant. Before dropping it, I need to confirm two things: that the `$scope` field is already declared as `CoroutineScope` or a subtype, and that the matching `ActionLambda` constructor parameter expects that type. If either is broader, removing the cast will not compile, or it will select a different overload.

I am leaving the `DispatchLambda` cast on `$isLoggedIn` alone. Its need is unclear, and this task only covers the scope. Event order and arguments stay the same, so nothing else should need to change. The main guard is compilation. A test should still pin down that tracking is dispatched before `GetUserProfileData`, and that the `ActionLambda` receives the same scope instance that was captured.